On fingerprint login, the stored password is decrypted and then written into the field returned by getAccountInput, which is the account field, not the password. The fingerprint flow should hand the decrypted password to the login request so that users can log in with their fingerprint.

Right now the fingerprint success path looks up the stored touch data for the encrypted id and the TP product id, decrypts it with CryptUtil.decryptString, and writes the result into whatever EditText getAccountInput returns. That field holds the account, so the password overwrites the account and the real password is never filled in. The comment even says the value lands in "whatever field" that method returns. The login that follows goes out with the wrong credentials. The value belongs in passwordInput, which sendLoginTelegram probably reads when it builds the request. I want to set that directly instead of looking for a password EditText to fill. That way the decrypted password is not shown in any visible widget.

Things to check: passwordInput has to be declared and reachable in this fragment. The normal typed-password path also needs to set it, and I still need to confirm it does, or a stale value could leak into a later manual login. If getTouchDataForCode returns nothing, the decrypted value may be null or empty. I should see how sendLoginTelegram handles that. The dialog dismissal stays where it is. A test should check that after fingerprint success the account field is unchanged and that sendLoginTelegram sends the decrypted password.